The Robolectric test host we use to drive the app like a user falls short in two ways. When a screen starts one of the app's own activities through an implicit intent, such as its deep link, the host does not follow it, and the test stays on the old screen. Tests also have no way to tap a label the user sees, only view ids. The push and dashboard job tests need both of these so they can walk real user paths.

Right now `follow()` peeks at the next started activity and only takes it over when the intent already names a component in the top activity's package. An implicit intent, such as a deep-link VIEW intent fired from a notification or a link, has a null component. It gets skipped, so the test never reaches the screen the app would open. The fix is to resolve the intent through the top activity's PackageManager before the existing check. When the resolved activity belongs to the app's own package, I set the component on the intent, and the existing path then handles it as before. Intents that resolve to other apps, or to nothing, keep a null component and are still ignored. That keeps the host from launching foreign activities. This depends on Robolectric resolving against the merged manifest, which probably holds for the app's intent filters but needs checking.

For tapping labels I want `clickText(text)`. It searches each root for a visible TextView whose trimmed text equals the given string. It skips any subtree that is not VISIBLE. From the match it climbs the parents to the first clickable view that accepts `performClick`, because labels often sit inside a clickable row. If nothing is found, the error message lists what the screen shows. Tests should cover a deep-link tap landing on the right activity and a label inside a clickable container.